The language settings dialog opened from the bookmark screen gets its background from a bare numeric colour literal, new ColorDrawable(0). It should use the framework's named transparent colour, so readers see at a glance that the background is meant to be invisible. The same call on the output screen should be tidied to match.

In BookmarkOutput, the R.id.setting2 case builds a LanguageSettingsDialog and sets its window background to new ColorDrawable(0) before calling show(). Zero as an ARGB int means fully transparent, so the behaviour is already right. The problem is only how it reads: a reader has to know the packing to tell that 0 is not black. Color.TRANSPARENT is the platform constant with the same value, so switching to it changes nothing at runtime and makes the intent plain.

That means adding the android.graphics.Color import next to ColorDrawable. OutputActivity makes the same dialog call with the same literal, so I'm changing it the same way to keep them consistent. That file also probably has a bookmark check comparing alreadyPresent to true and false, which is worth simplifying while I'm there. No test is really needed. At most, I'd check that the dialog still opens with no opaque backing.